Two local variable names in the GDT native ad delegate make the code hard to follow. In the bind path, `ssp_click` holds the caller's original clickable views. It is used in two places: to forward clicks to the placeholder view when no ad container exists, and in a log line. In `registerViews`, the flag `hasSustition` records whether a base-class method exists and reads like a typo. Please give both variables clear, descriptive names so their purpose is obvious to anyone reading the code. Behaviour must not change.

In the bind logic, `clickableViews` is captured into `ssp_click` right after the container lookup. When `findAdContainer` returns null, a new `NativeAdContainer` is built, and `clickableViews` is reassigned to a fresh list holding only a small placeholder view. The first element of the captured list then gets a click listener that calls `temp.performClick()` and reports the click to the tracking helper. Afterwards the captured list's size is logged. So the variable's one job is to keep the caller's original views after the parameter has been reassigned, and the name `ssp_click` says nothing about that. I'll call it `originalClickViews`, which describes exactly what it holds.

In `registerViews`, a boolean starts true and becomes false when `getDeclaredMethod` on `AdDelegate` throws `NoSuchMethodException`. The fallback registration only runs when the flag is false. `hasSustition` is unclear and reads like a misspelling. `hasMethod` matches what the reflection check actually tests.

This is purely a local rename, so nothing outside the method can depend on these names and no other file needs to change. I'm keeping the reassignment of the `clickableViews` parameter as it is. Restructuring that flow would be a behaviour-level change, and this task is about readability only. The encoded string arguments stay untouched. Existing tests, if there are any, should pass unchanged. A check worth keeping is that when no container is found, clicking the original first view still triggers the placeholder's click. Another is that the fallback path in `registerViews` still runs only when the method lookup fails.